OwnerList no longer compiles. Both the create factory and the JSON constructor add owner entries to its items collection through an addItem method that the collection does not offer. The class needs to build again, with each entry still added in the same order as before, so owner lists can be created and restored from JSON.

Today OwnerList puts entries into its items field in two places. The static create method adds one OwnerEntry built from the tab title and symbol list. The JSON constructor loops over the "list" array and adds one OwnerEntry per element. Both calls use addItem, which the type of items probably doesn't define; it looks like a plain collection that only has the standard add. I could wrap items in a helper or give it an addItem method. But calling add directly is the smallest fix, and it matches how collections are used elsewhere.

The behaviour should stay the same: one entry for create, and entries in array order for the JSON path. Other files in this change are being aligned too, such as the OwnerEntry import in CoreSdk and the JSONException declaration on Symbol. It's probably worth checking whether OwnerEntry.createFromJSON now throws a checked exception this constructor must handle. A test should round-trip an OwnerList through JSON and check that the entry count and order are kept.